On the line list screen, running the speed test leaves rows that never show a result. The latency answer arrives on a background thread, and handling it there fails. Speed results should appear on each line's row the same way ping results do.

In the LineAdapter, the speed test calls VpnController.instance.measureLatency(item). When that returns an observable, the code subscribes to it directly. The success callback sets item.speed, marks speedState as Finish and then does Handler().post to refresh the row. The comment above it says that if measureLatency returns null, the state stays Running. A bare Handler() built there has no looper, so the callback probably throws before the refresh is ever posted, and the row never leaves Running. I could swap in a Handler bound to the main looper. But then the fields on item would still be changed off the main thread, while the adapter reads them. Moving delivery onto AndroidSchedulers.mainThread() with observeOn fixes both problems at once and keeps the existing Handler().post working. The only other edits are the import and a comment.

A null from measureLatency still leaves the state at Running, which the existing comment already notes. The new connect-screen test should pin this down: after tapping actionSpeed and actionPing, both rows must end up showing text that ends in "ms" for speed and for ping.